The chest interaction handler's player variable is called `pl1`, a cryptic name that makes the permission, lock, world and region checks harder to read than they should be. This is part of a wider naming cleanup in the plugin that also fixes misspelled and misleading identifiers elsewhere. The handler should read clearly, with the interacting player named plainly everywhere it is used. Its behaviour must not change: the same checks in the same order, the same messages to the player, and the same state set before the main inventory opens.

Right now, when a player interacts with a container block, the handler denies the default block and item use and stores `e.getPlayer()` in a local called `pl1`. It then checks `trashchest.chestopen` and, when `LOCK_ACCESS_GLOBALLY` is on, `trashchest.lock.bypass`. Next it checks the world exclusion list inside a try block that ignores exceptions. Then it asks the integrations manager whether the block location is in a region with TrashChest access disabled, and stops there unless the player has `trashchest.chestopen.all`. Finally it sets the player's state to `VIEWING_MAIN_INV` and opens the main inventory. Every one of those steps goes through `pl1`. The name gives no hint of what it holds, and the "1" suggests a second player that doesn't exist.

The fix is to rename the local to `player`, the name the GUI navigator already uses for the same object. I'm keeping it a plain local rather than calling `e.getPlayer()` each time, because a single local keeps the handler compact and is what the surrounding code already expects. The debug branch for non-container blocks calls `e.getPlayer().getName()` directly. It is outside this local's scope, so I'll leave it as it is. This is a rename only. Every condition, permission string, message constant and early return stays exactly as it is, and so does the ordering where the state is set before `openMainInventory` is called.

The rest of the cleanup is separate but related. It covers the `DEAULT_LANG_COMMENTS` spelling in the config defaults and the `loadInvAndReturnWhetherFailed` helper, whose name says the opposite of what its doc comment and caller mean. It also renames the `lastSelectedActionConfirmation` field to match its accessors. The one step that isn't internal is dropping the misspelled public alias `removeAlltemsFromList`. Any caller of that alias, including any outside code, still needs a check before it goes. The changes in this listener are confined to one method body, so nothing else depends on them.

Since the behaviour is meant to stay identical, a test should confirm that. A player without `trashchest.chestopen` should get `NO_PERMISSION` and no inventory. With the global lock on, a player without the bypass permission should get `INFO_CANNOT_OPEN_LOCKED`. An excluded world should produce `CANNOT_OPEN_IN_WORLD`, and a restricted region should produce `CANNOT_OPEN_IN_REGION` unless the player has `trashchest.chestopen.all`. On success, the state should be `VIEWING_MAIN_INV` and the main inventory should open for that player.